The stored login key is written and cleared under the preference name "app_key", typed as a raw string in many places. The anonymous user key is likewise repeated as a literal. A single typo would silently split login state, so every site should use one shared definition.

In the WeChat login callback, WXEntryActivity, after a successful login I set the current user key on LongVrApplication and persist it with CacheUtils.putString under the literal "app_key". RegistActivity, SettingActivity, MineFragment, VideoInfoActivity and PictrueListViewAdapter write or clear the same preference with their own copies of that string. Several of them also compare against the literal anonymous key. The value is probably read back at startup in WelcomActivity, so that is where the name should be defined. I point every writer at WelcomActivity.APP_KEY and every anonymous check at LongVrApplication.DEFALT_APP_KRY. In this file, that means an import of WelcomActivity and a one-argument swap. The odd spelling of that constant's name is unclear, but I use it as it is.

Behaviour must not change. The constant has to hold exactly "app_key", or existing installs lose their saved login. VideoInfoActivity compares appKey with ==, which I leave as it is. A useful test logs in via WeChat and checks that the key is still found under the same preference name after a restart.